Downloads requested before the download manager finishes initializing never start; they should be queued and started once initialization completes. The paused-state and idle callbacks are also declared native, which probably fails at runtime when they fire. Both need plain Java handling so downloads start reliably.

The anonymous listener inside DownloadManager forwards several media3 callbacks to native methods. onDownloadsPausedChanged, onInitialized and onIdle are native today, and I doubt they have working native bodies, so they probably throw when media3 calls them. Meanwhile, a URI requested before the media3 manager is initialized has nowhere to go. My plan is for onInitialized to drain a pendingUris collection and hand each URI to the existing start method, whose name, প, is unclear but which is the path used for a single URI. onDownloadsPausedChanged and onIdle become empty Java methods, since nothing needs to happen there.

For draining, I copy pendingUris into an ArrayList and clear it while synchronized on pendingUris, then iterate outside the lock. That way a start call which re-enters or enqueues again cannot deadlock or modify a list being iterated. The field itself and the code that adds to it before initialization still need writing in the request path, and that check-then-add must share the same lock so no URI slips past after the drain. A test should queue several URIs before initialization, fire onInitialized, and check each is started exactly once and the queue ends empty. It should also check that the paused and idle callbacks no longer throw.